The matchup list in the "more" section misbehaves when rows are recycled or data is incomplete. A row with no game time or no player image keeps the time text or picture from whatever matchup was in that row before. Result badges from earlier rows can appear on matchups the user has not played. A team with only one entry crashes the list and the statistics dialog. Reopening a statistics dialog starts on the season picked last time, not the first season. Rows and dialogs should show only their own matchup's data and should not crash.

The adapter binds each row's views conditionally. When a matchup has a game time, `textViewTime` gets a date or the "live" string. When a player has an image, Glide loads it into `imageViewA1Image` or `imageViewB1Image` with `profile_placeholder` as the error drawable. When those conditions fail, nothing touches the view. Because RecyclerView reuses holders, the stale text or bitmap from an earlier binding stays on screen, or a pending Glide request from that binding lands later. The comment even says a null image skips Glide entirely. `tvStatus` works the same way. Inside the `getIsUserPlayed()` block it is hidden and each result branch turns it back on, but a row that is not played probably never resets it, so an old badge can remain.

The crash comes from the team checks. Each one accepts `size > 0 && size < 3`, yet the comments say indices 0 and 1 are both read. A one-entry team passes the check and then throws on index 1. This happens in the row binding for team A, B and C in both slot layouts, and again in the dialog where names are joined with "+\n".

The dialog problem is that `selectedSpinnerPosition` is a field on the adapter. `initStatisticsDialog` passes it to `MatchupSensationalStaticsAdapter` as is, so a new dialog renders whatever season the previous dialog's spinner left there.

For the recycling bugs I'll give every conditional write a matching reset. An `else` sets `textViewTime.text` to empty, an `else` calls `Glide.with(context).clear(...)` on each image, and `tvStatus` is set to GONE before the played block. I prefer `clear` over setting the placeholder drawable directly, because it also cancels any request still in flight for the view. That is the part that would overwrite a correct empty state later. Hiding `tvStatus` up front keeps the existing per-branch logic that turns it on as it is. For the team guard I'll require exactly two entries by changing the lower bound to `size > 1`. I could render a one-entry team as a single name instead, but every branch builds two-name strings and two images, so that would mean a new rendering path. The guard stops the crash and keeps the layout rules as they are. A one-entry team now draws nothing in those views, and I should check whether recycled text can show through there. For the spinner, I could make the position local to each dialog, but the field is public and other code may read it. So I'll keep it and set it to 0 in `initStatisticsDialog`, before the statistics adapter is built. The spinner then updates it as before. The KDoc on the field and the comment about null images both need new wording to match.

Edge cases I'll consider: a matchup with data in one slot and a null image in the other, so one view loads while its sibling is cleared. Also a team of exactly three or more entries, which still fails the `< 3` bound and is unchanged. And the dialog spinner itself, which probably needs to start on the first item so its display matches the reset index. That is worth checking where the spinner is set up.

Tests should bind a row with a time, an image and a played result, then rebind the same holder with a matchup that has none of these. They should assert that the time is empty, the image is cleared and `tvStatus` is gone. They should also bind and open the dialog for a one-entry team in each of A, B and C and confirm no exception. Finally, they should open a dialog, change the season, close it, reopen it, and assert that the statistics adapter receives index 0.